The photo-pick contract behind the edit-photo screen (camera, album list, crop) is built on an in-house result-contract base class and on helpers with unclear names. One of these is a null-check helper that lives under a Play Billing internal package. Sibling contracts elsewhere in the app are moving to the standard AndroidX activity-result API and Kotlin's parameter checks, and this one should match. It should use the platform contract base, standard null checks, plain string building and the current helper and utility names. Behaviour for users must stay the same: launching the camera, picking from the album and cropping.

Today the contract extends ResultContract from a small contract package. It picks its screen from kind: 0 builds an IMAGE_CAPTURE intent, 1 opens AlbumListActivity, and any other value opens PictureCropActivity with PARAM_PICTURE_PATH. Every createIntent branch guards context and input with r2_2.p. That name is unclear, and it is imported from com.google.android.gms.internal.play_billing, so a photo picker depends on a billing library's internal class just to check for null. The camera error message is built with TextUtil.plus. The album result is read with CommonUtils.getPhotographListFromBundle. The temp file is handed over by writing editPhotoActivity.photoFile directly.

The need is consistency and fewer odd dependencies. The other contracts for BuildLifestyleActivity and VerifyActivity are moving to androidx.activity.result.contract.ActivityResultContract and Intrinsics.checkNotNullParameter, and ImageUrlHelper now lives under helpers. If this file keeps importing contract.ResultContract, helper.ImageUrlHelper and the billing-internal checker, it will either fail to build once those go away or keep a second, divergent contract hierarchy alive. So I switch the base class to ActivityResultContract and replace each r2_2.p call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I also drop TextUtil in favour of plain concatenation and point the ImageUrlHelper import at helpers.

I could instead keep ResultContract as a thin subclass of the AndroidX type and leave this file alone. That would preserve two names for one concept, though, and the sibling files are clearly dropping it. Direct replacement is simpler. For the photo file, I call setPhotoFile on the activity rather than assigning the field. The activity is probably moving to a property with an accessor, and I need to confirm that the setter exists and does nothing beyond storing the value. The camera result parsed later is only a Boolean, so this stored file is the only link to the captured image, and a setter with side effects would matter. Likewise, CommonUtils.getPhotographList has to be checked to return the same ArrayList<Photograph> that the old bundle reader did.

There are a few edge cases. With plain "+", a null e10.getMessage() becomes the text "null" in the log line. I should check that TextUtil.plus did the same, though a difference would only affect a log message. Intrinsics.checkNotNullParameter throws on null with a message naming the parameter, which is presumably what r2_2.p did; callers should never pass null anyway. The flow when no app resolves IMAGE_CAPTURE is unchanged: the plain intent comes back with no output extra and no temp file is created. If getUriForFile throws because of an authority mismatch, the error is still caught and logged. The album branch still keeps only the first photo and returns null for a missing or empty list.

Beyond this file, every other user of ResultContract, r2_2, TextUtil and the old helper package has to move in step, and EditPhotoActivity must expose the setter. The registration sites that call registerForActivityResult with these contracts need a look. They should compile against the AndroidX generic type without casts breaking.

A test should pin down a few things. createIntent for kind 0, when nothing resolves the intent, returns a bare IMAGE_CAPTURE intent. Kind 1 targets AlbumListActivity. Any other kind targets PictureCropActivity and carries the given path in PARAM_PICTURE_PATH. Parsing an album result with RESULT_OK and a one-item photographList bundle yields that photograph, while an empty list or a non-OK code yields null. Passing a null context throws rather than launching anything.